When the order-number lookup comes back with an empty result list, the submit-order event handler crashes. It should not fail. An empty response should be handled without an exception, so that the submit flow stays stable whenever the server returns no entries.

In onDataRefeshHandle, the code only checks that dataList is not null. For the COMMAND_ORDERNUMBER request it then casts dataList.get(0) to OrderNumberEntry and copies its order id into activity.orderNum. If the list is empty, get(0) throws before anything useful happens. The existing comment even admits that it assumes a non-empty list. The fix is to add an isEmpty() check to the outer guard, so that the body is skipped when there is nothing to read.

I could also guard only inside the order-number branch. But the outer condition covers every request ID, and any other branch that reads the list probably has the same assumption, so I'd rather fix it in one place. That does mean an empty list now skips all the branches inside the guard, not just the order-number one. I still need to check that none of them needs to react to an empty result. I'll also update the comment to match. A test should pin down two things: an empty list for COMMAND_ORDERNUMBER does not throw, and a one-entry list still sets orderNum.